If a user leaves the fee history screen before the server has answered, the late success or error callback still runs against a fragment that is no longer attached, and the app can crash. A fee history that is left early should simply stay quiet when the answer finally arrives.

In FragFeeHistory, the Volley success callback calls getActivity().getResources() to compare the reply with the no-records string. The error callback calls getString(...) and touches dataBinding. Both assume the fragment is still attached. When it has been replaced before the reply comes, getActivity() returns null and the first call throws. getString on a detached fragment probably fails as well. The fix is an early return at the top of each callback when getActivity() is null. Cancelling the request from the fragment's lifecycle would also work, but a guard inside the callback is smaller and covers both paths the same way. In the success path, the Log.d call can stay ahead of the guard because it needs no context.

A test should attach a FragFeeHistory, replace it with a blank fragment straight away, and let the pending response settle. Nothing should throw. After that, a fresh FragFeeHistory should still load its rows as before.